The history-loading code and the database upgrade hook in HistoryDatabase are harder to read than they need to be. The timestamp is held in a boxed Long, and onUpgrade takes parameters named i and i2, which say nothing about their meaning. Tidy both without changing behaviour.

When reading history, the loop pulls the time column with cursor.getLong, which returns a primitive. It then stores that in a boxed Long before passing it to the HistoryEntry constructor. The boxing buys nothing: the value can never be null at that point, and it adds an allocation per row. If HistoryEntry's constructor takes a primitive long, the value is just unboxed again. I still need to check that signature, but a primitive local works for either a long or a Long parameter. So I'll make the local a plain long.

In onUpgrade, the two int parameters are the old and new schema versions, but they're named i and i2. Renaming them to oldVersion and newVersion documents the intent. The body still ignores both: it drops the entries table and calls onCreate. I'm not touching that wipe-on-upgrade behaviour here. No callers change and behaviour is identical, so a test only needs to confirm that saved entries still round-trip with the same times.